The download screens talk to each other over EventBus using bare integer codes: 448 through 453. These numbers are scattered across the download activity, the downloading fragment, both list adapters and the class-list activity. Nothing ties a sender to its listeners except matching literals and nearby comments, so a typo or a clash with another module's code would fail silently. The event codes should be defined once, under descriptive names, and used by every sender and receiver. The behaviour of each event must stay exactly as it is now.

DownloadControllerActivity uses three of these codes. It listens for 449 to show or hide its edit button. It posts 451 with true when the network drops, so DownloadingFragment pauses everything. It posts 448 with true or false when the user toggles between "编辑" and "取消". DownloadingFragment is the other side: it sends 449 and handles 448, 450, 451 and 452. DownloadingRvAdapter sends 450 and 452. DownloadMediaListAdapter sends 453, which DownloadLsxyClassListActivity consumes. The only thing keeping each pair in agreement is the same literal typed in two places, plus comments explaining what the number means. That is the weakness.

I'll point every use at named constants in com.pelrolio.app.base.Constants. That class already lives in the shared base package the download component imports from, so all the senders and receivers can reach it. A local enum or a private constants class inside the download component was an option, but EventCenter takes an int code, and keeping event codes with the app's other constants makes collisions easier to notice. The names need to pair up exactly: the same constant on both ends of 448, 449, 450, 451, 452 and 453. The constants' values are not in these files, so I need to check in Constants that each new name resolves to its old integer, or at least that the six names are distinct. Some names are odd, with double underscores and "STASUS". That is unclear but harmless as long as every file uses the same spelling.

Every file touched needs the Constants import. No logic changes. To test, toggle edit mode, switch tabs, drop the network, and check all items in each list. Each action should behave exactly as before.